The singletons in the codebase, among them Assets, Game and SoundSettings, are reached through an accessor called `get()`. That name is terse and reads like a generic lookup, so it is hard to tell at a call site that a shared instance is being fetched. Every call site should use the clearer `getInstance()` name instead.

In SmokePool, two calls use `Assets.get().lineRegion`. One is in `add`, which passes it to `MeshBuilder.buildLineVertices` when it fills a particle's vertices. The other is in the draw loop, which passes it to `MeshBuilder.drawOffsetVertices`. Once the singleton accessor is renamed to `getInstance()`, these calls no longer compile, so they must switch to the new name. Nothing else in the file changes. The ring-buffer indexing, the lifespan handling and the alpha fade stay exactly as they are.

The same swap has to happen everywhere `get()` is called on these singletons: Assets, Game and SoundSettings in RoadConnectTool, Tram, RouteHighlighter, LaneElement and probably more. Field initializers also call the accessor, such as the static `wireHeight` in Tram and the `modeRegion` instance field in LaneElement, so I still need to check that the renamed accessor behaves the same when a class first loads or is first instantiated. I could keep a deprecated `get()` alias for a while, but a clean rename makes the compiler catch every missed caller. A successful build plus a quick render check of smoke trails covers this.